The amount-entry screen misbehaves in a few places. When a scan payment fails, the failure toast appears but the progress dialog stays on screen. While an order is not yet paid, the result query is resent at once, again and again, with no pause. It also keeps going after the user leaves the screen. The pay button also becomes active when the amount is only a lone decimal point. The wanted outcome is a dismissed dialog on failure, queries spaced about a second apart that stop once the screen is closing, and a pay button that needs a real amount.

Today, handler code 6 (scan payment failed) only shows the failure toast, so cDialog2 stays open over the screen. When a query reply has an empty field 62, the handler calls wxPayResult immediately with fields 37 and 49. That makes a tight loop of queries that ends only when field 62 arrives or code 10 comes in. Code 110 already implements the one-second delay, but it does so through a fresh new Handler(). The posted runnable calls wxPayResult whether or not the activity is still alive, so the loop outlives the screen.

For the empty-62 case I'll route through code 110 by sending WX_QUEFY_RESULT__AGAIN with field 37, rather than adding a second delay path. This means the retry uses baseApp.tradeCurrencyCode instead of field 49, which the comment on 110 already states. In 110 I'll post on this handler itself instead of a throwaway one, and guard the call with isFinishing(). Tying the runnable to the handler probably also allows removing pending callbacks later if needed. Code 6 gets a cDialog2.dismiss(). In onTextChanged, the enable condition also has to reject the text ".". Anything else that parses, such as "0.", I leave alone. The EnterReferNumActivity handler has the same immediate retry and the same 110 shape, so it gets the same treatment. QRCodeActivity's delayed query gets the isFinishing guard too.

Tests should pin down two things. After a scan failure toast, cDialog2 is no longer showing. On an unpaid order, the query repeats at least twice while the screen is open. After finish(), the count grows by at most one, since one delayed run may already be in flight.